When a membership payment succeeds but the follow-up user-info request fails, the payment screen stays stuck. Taps on the payment button are ignored, and the user gets no confirmation that the payment went through. Separately, clearing the selected card shows "null/null" as the card text. The screen should behave like a successful payment in that case and show a blank card when none is selected.

Today onClickPaymentButton sets model.toBlock before sending the join request so that a second tap cannot send a second request. Only onFailPayment and onSuccessMyInfo clear it again. onFailMyInfo calls view.blockUi(false) and does nothing else. So if the payment call succeeds and the my-info call then fails, toBlock stays true and every later tap on the payment button returns immediately. The payment has already gone through, so the right outcome is the same confirmation the user would get on the success path. onFailMyInfo will therefore reset toBlock, unblock the UI and call view.showSuccessPopup(). I don't retry my-info here, because the payment itself is done and retrying only delays the confirmation. The comments in onClickPaymentButton and onSuccessMyInfo that say the block is lifted only in those places need updating too.

In updateCardInfo, the template "${cardInfo?.name}/${cardInfo?.lastDigit}" produces "null/null" when cardInfo is null. I'll pass null to drawCardInfo instead and let the view handle the empty state. This assumes drawCardInfo accepts a nullable String, which I still need to check. Tests should check that after onFailMyInfo toBlock is false and showSuccessPopup is called, and that updateCardInfo(null) passes null to drawCardInfo.